In the message list, scrolling to the bottom to load more messages leaves the list in a bad state: it announces an extra row that does not exist, and a failed load removes the last real row. Loading more, and failing to load more, should both leave the existing rows intact.

When the scroll listener sees that the last visible item is within `mVisibleThreshold` of `mTotalItemCount` and no fetch is running, it posts `notifyItemInserted(getItemCount() - 1)` before setting `mFetchingMore` and calling `onLoadMore`. Nothing is added to the adapter's data at that point, so the reported count and the real count probably drift apart. If the fetch fails, the failure branch shows the "获取消息列表失败" toast and then calls `notifyItemRemoved` on the last position. That removes a real row, usually the footer or the last message, as if to undo the insert. These two calls are a pair of fake notifications. Any footer is probably already counted by `getItemCount`, so I am dropping both calls rather than trying to balance them better.

After the fix, a successful load should only report the rows that actually arrived, and a failed load should just show the toast. I still need to check that `mFetchingMore` is cleared on the failure path, so that another scroll can retry. A test should scroll to the end and check that the item count grows by exactly the new page. It should also check that the count does not change when the fetch fails.